In both pool result tab fragments, the field named winnerArray2 is misleading. It holds a single PoolWinner, the most recently built one, not an array. The name should say what the field actually holds so readers stop mistaking it for a second list next to winnerArray.

Right now winnerArray2 is a nullable PoolWinner. In PoolWayjaResultabFragment it is assigned the winner that was just built. In DashBoardPoolWayjaResultabFragment the PoolWinner is constructed straight into it. Each fragment then logs it through logUtils.v and appends it to winnerArray with a non-null assertion. The "2" suffix and the "Array" in the name suggest a parallel collection, which it is not. Calling it lastWinner matches what it holds: the most recent winner added. I'm renaming rather than turning it into a local variable because that keeps the change purely cosmetic. Other code in each fragment may still read the field, and that needs a check before I drop it.

The rename has to land in both fragments so they stay consistent. It must also cover every remaining reference in each class, which I'll catch with a project-wide search for winnerArray2. Behaviour doesn't change, so compiling plus the existing flows is enough. No new test is needed.